Several database helpers in genericas leave their query cursors open after reading them, which leaks resources over time. Separately, the MAC address built in calculoVisita drops leading zeros from bytes, so an address like 0a comes out as "a". Both should be fixed so results are consistent.

In genericas, the methods that log pending rows and the one that builds the BM XML string walk a Cursor with do/while over moveToNext. None of them close it. Only db.cerrar() is called, and only in the first method. I'll close each cursor right after its loop. I'll do it outside the if block so a cursor that moved to no rows is still closed. A try/finally would also be reasonable, but straight-line code here only reads strings. Adding the close after the loop keeps the change small and matches how cerrar is already placed.

In calculoVisita, Integer.toHexString(b & 0xFF) gives one character for values under 16. The MAC string then has a varying length and doesn't match the usual two-digit form. Using String.format("%02x:", ...) pads every byte and keeps lowercase and the trailing colon, which the existing deleteCharAt still strips. A test should check that a byte like 0x0a renders as "0a".